In the log viewer, choosing the "Info" level has no effect of its own. The level that comes back is "Trace and above", because both levels share the same id. Every level the UI offers should map back to itself when looked up by id, so that filtering by Info really shows Info.

Each LogLevel constant carries an id, a numeric level, a display name and a flag. Both TRACE_AND_ABOVE and INFO use id 4. The existing comment says that a lookup by id 4 always returns TRACE_AND_ABOVE because it is tested first, so getEnumById probably walks the constants in declaration order. When the UI sends back INFO's id, the server resolves it to the wrong level, and the user gets trace output along with everything above it. The fix is to give INFO an id that no other level uses. According to the new comment, 11 is free, but I still need to confirm that no constant further down the enum already uses 11.

I am changing INFO's id rather than TRACE_AND_ABOVE's. Any stored or client-side value of 4 probably means "Trace and above" in practice, since that is what lookups have always returned. Renumbering the later levels is the other option, but it would shift ids that currently work. I still need to check the UI code, and any saved preferences or hardcoded numbers, that might send or expect 4 for Info. A test should check that getEnumById(e.getId()) returns e for every constant. A second test should check that all ids are distinct.